The line-style override bindings have moved to the new configuration API. Selectors are now resolved through the configuration view, colours are RGBColor values wrapped in a display Color, and matching takes ModelElement, SwitchValueSet and NoOpListener. AbstractTypeLines still uses the old names, so it no longer fits with its sibling bindings. It also cannot write its state back out. It can be built from a settings map, but it does not produce one. That means its from and to selectors, line colour and hidden flag are not persisted the way the other overrides' settings are.

Today AbstractTypeLines resolves its from and to selectors through the static SelectorLookup.lookup. It builds its LineStyle from a ColorFill around the old model Color. Its matchesDependency signature uses ClassElement, SwitchOptions and BindingContext. The siblings FieldLines, FieldsOverride and ClassesOverride are moving to configurationView.getPart, Identified, the display Color wrapping RGBColor, ModelElement, SwitchValueSet and NoOpListener. If this class stays behind, its matchesDependency no longer overrides the base method and the whole package falls out of step. So the first job is to carry the same renames through here.

For selector resolution I use configurationView.getPart in both setters and in the settings constructor. The siblings do the same, and keeping a second lookup path alive would leave two sources of truth. In the constructor I keep the instanceof ElementSelector guard and type the temporary as Identified. That way a name resolving to some other kind of part is ignored rather than cast. The setters keep their direct cast, as before, so passing a non-element name there would still fail. I should check how getPart behaves when settings.get returns null for a missing key. I also need to confirm that configurationView is usable immediately after super(bindingSet) returns, since the constructor uses it at that point.

The other half is persistence. The class reads FROM_SELECTOR_KEY, TO_SELECTOR_KEY, COLOR_KEY and HIDDEN_KEY, but it has nothing that writes them. I add a getSettings override that fills a HashMap in the same shape the siblings use. The binding type goes under OverrideBindingSet.BINDING_TYPE, taken from getBindingType(), and I need to check that this is available for every concrete subclass. Each selector is written by getName() only when non-null, which matches how getPart looks names up and mirrors the move from serialize() to getName() in ClassesOverride and FieldsOverride. The colour is written as display.getLineColor().toString().

Some edge cases. A binding with no selectors set must still serialise, so the null checks matter. For the colour round trip, the toString of the line colour has to be a form that the RGBColor string constructor accepts, so that is worth checking. The hidden flag is written with a conditional whose two branches both pass "" to Messages.get, which matches FieldsOverride and ClassesOverride. The constructor reads hidden back by comparing against Messages.get(""). Whether this round trip keeps the flag is unclear to me and needs a closer look at what those strings resolve to.

Beyond this class, the concrete subclasses of AbstractTypeLines may still refer to the old types or implement their own getSettings. They need checking so they do not clash with or duplicate the new method. OverrideBinding's getSettings contract and the configurationView field also need to be confirmed as the siblings expect. The default colour 123, 255, 87 and the visible flag passed into LineStyle stay the same in both constructors.

A test should build a concrete subclass and set both selectors to known element selector names and a colour. It should then take getSettings, construct a fresh instance from that map, and assert that the selectors resolve to the same parts and the colour matches. It should also cover a binding with unset selectors, asserting that those keys are absent and that reconstruction leaves the fields null. Finally, it should cover the hidden flag in both states, so the round-trip behaviour is pinned down explicitly.